When a cluster's security protocol is SASL_PLAINTEXT and the SASL settings are wrong, startup validation always reports "You must specify SASL options when protocol: SASL_PLAINTEXT". It says this even when a SASL block is present but has no mechanism, or carries nested SSL settings that make no sense for a plaintext transport. Users then hunt for a problem that isn't there. The validation should name the actual problem for each case, so that a misconfigured SASL_PLAINTEXT cluster can be fixed from the error alone.

For SASL_PLAINTEXT, the validator goes into its failure path when the SASL configuration is unacceptable. The comment there says the sasl block needs a mechanism and must not carry a nested ssl block. Once inside, it disables the default violation and always adds one message: NO_SASL_OPTIONS_ERROR_MESSAGE plus the protocol. So the three distinct causes, a missing sasl block, a missing mechanism, and an ssl block present, all collapse into the one "you must specify SASL options" text. That text is only true in the first case.

I'll keep the single failure path and pick the message based on the sasl object. A null sasl keeps the existing message. A sasl with a null getMechanism() gets a new "You must specify SASL mechanism" message. A sasl whose getSsl() is non-null gets a new "SSL options must not be specified in SASL options" message. I'm using independent checks rather than an else-chain on purpose. A block that lacks a mechanism and also carries ssl settings should report both problems, so the user doesn't fix one and then hit the other on the next start. A null sasl yields only the original message, because the other two checks guard on nonNull. I should confirm that the condition leading into this path really covers these three cases, or a violation might be built with no message.

The test should set SASL_PLAINTEXT with only sasl.ssl.trust-store-filename. It should assert that the root cause contains "SSL options must not be specified in SASL options when protocol: SASL_PLAINTEXT". That setup also lacks a mechanism, so the mechanism violation will be raised as well. The assertion relies on containment, not an exact match.